The shared step types (ActionContext, Step, StepChainBuilder, TransitionHelper, ValueProvider and related classes) are imported from several different packages across the card-reader flows. Some use transaction.step, some transaction.flow, some transaction.pipeline. Every flow should reference them from one consistent package so the code builds and stays navigable.

This kernel flow file imports ActionContext, Step, StepChainBuilder, TransitionHelper and ValueProvider from com.talrolio.mpos.sdk.transaction.step. Sibling flows reach the same types through transaction.flow, and one entry-point step even goes through transaction.pipeline and a separate chain package for Handler. The step abstractions are being consolidated under com.talrolio.mpos.sdk.transaction.action, so the imports here have to follow or this file probably stops compiling. I'm moving to the single package rather than leaving aliases in the old ones, because keeping three homes for one type set is what caused the drift in the first place.

Only the import lines change in this file. The pipeline Handler import and ProcessingData from transaction.processing stay where they are, and the class body is untouched. The other flow files move their imports the same way, and Handler/HandlerChain settle on com.talrolio.mpos.sdk.pipeline. I still need to check that ProcessingValueProvider, StepFlags, ContextStateStep, FlowOutcome and Pipeline really live in transaction.action. A full compile across the module is the real test, and I want no stale reference to the old packages left anywhere.